Several identifiers in the passport photo code are misspelled. The most visible is the public constant for the selected-country key, which is used across the activity, the country picker and the tests; there are also a screen-size helper and a printer intent variable. The misspellings make the code harder to search and read. They should be spelled correctly everywhere without changing behaviour or the stored preference key.

The shared key constant on PassportPhotoActivity is spelled SELCTED_INDEX_KEY. Its string value, "SELECTED_INDEX", is already correct. The constant serves as the intent extra name that CountryPickerActivity returns, and onActivityResult reads it back. It is also the SharedPreferences key that onPause and setOverlayTemplate write and that onCreate and onResume read. Because only the Java identifier is wrong, I can rename it to SELECTED_INDEX_KEY and keep the value as it is. That way the country index that users have already saved keeps loading. Keeping a deprecated alias is pointless: the constant is only referenced inside this project, and a rename that leaves the old name behind does not fix anything.

Since the constant is public, every reference has to move together. That means the picker's putExtra and its doc comment, the SettingsTest assertion, and the camera tests that feed a picker result and check the stored preference. I'll grep for anything else that still uses the old name. While I'm here, I'll also fix determinScreenSize and determinScreenDensity, which are private, plus the launch_pinter locals and the ulong parameter in PrinterPickerActivity. None of these renames change logic. The existing tests already check the main path: a Canada pick updates the flag and the frame ratio and persists the index under the key. So they only need the new name and should pass unchanged otherwise.